A numeric text field limited to a range whose lower bound has more than one digit, such as 10 to 99, cannot be filled by typing. The first keystroke is rejected because the single digit falls outside the range. Users need to be able to type such values digit by digit.

The filter in InputRangeFilter builds newVal from dest and the incoming source. It parses newVal as an int and only lets it through when isInRange(min, max, input) holds, and the bounds may be given in either order. So every partial value typed on the way to a valid number has to be in range on its own. With (10, 99), typing "1" gives 1, which is below 10, so the character is dropped and 15 can never be entered.

I keep the range check as it is and add one more pass condition. If newVal has fewer characters than the lower bound, taken as Math.min(min, max) in decimal form, I accept it as an unfinished entry. This means a value like 5 can stay in the field even though it is out of range, so a final check probably still belongs somewhere else, and that needs a look. A negative lower bound counts its minus sign in the length, which is worth keeping in mind. A test should show that with (10, 99) a "1" is accepted and "15" is accepted, and that an over-long value like "100" is still rejected.